The test helpers for building timestamps and reading row texts are copied across several test classes. HelpersTest builds its own "seconds ago" string inline, and PostListsTest and WeatherForecastFragmentTest each keep a private texts helper. These should share the base test class's helpers, so the formatting is written once and stays consistent.

Right now AppTest offers hoursAgo(long), which only takes whole hours. HelpersTest's coolDates cases need offsets in seconds, so the test repeats the whole Instant.now().minusSeconds(...).truncatedTo(ChronoUnit.SECONDS).toString() chain inline. I'll widen the base helper to take a Duration and call it ago. Then HelpersTest passes Duration.ofSeconds, PostListsTest passes ofHours, and the Instant and ChronoUnit imports in HelpersTest can go. The result must stay the same: UTC, truncated to seconds, in ISO form. The coolDates boundary cases depend on that, for example 359 days giving "11 months ago" and 360 days giving "1 yr".

The texts helper gets the same treatment. PostListsTest's variadic version joins the given ids with "|", so I'll move it into AppTest. WeatherForecastFragmentTest's version hard-codes tvHi, tvLow and tvWeather. Those callers will now pass the ids explicitly, and its View import is no longer needed. The existing assertions keep their expected strings, so they check that the refactor kept the behavior.